The product comments list gets stuck when loading fails. With no network, the progress indicator stays on screen. If a load-more request fails or is skipped because the device is offline, the list never asks for another page. A failed comment request and a failed action in the comment dialog give the user no feedback at all. Long-pressing a comment also lets the press fall through after the dialog opens. Failures should clear the spinner, show the network error message, and leave load-more retryable.

`isLoading` gates load-more. Its comment says the flag is cleared when a request starts. It comes back only on refresh or when a load-more page arrives with data. Two paths skip the restore. One is the early return when `NetInfoUtil.isNetworkAvailable` is false. The other is the empty `onFailure(int, String)` of the comment request. When either happens during a load-more (`loadType == 1`), the gate stays false and the adapter's load-more module stays in its loading state, so paging is dead until a refresh. `netError()` also sets `mProgresView` to VISIBLE, which looks like a slip, since an error should hide the spinner.

My fix is to set `isLoading` back to true in both failure paths, only when `loadType == 1`, and call `mAdapter.getLoadMoreModule().loadMoreFail()` so the footer shows its retry state. I could reset the flag for every load type, but refresh already resets it, so I keep the change narrow. I also update the field's comment to list the new case. `netError()` will hide the progress view instead of showing it. The request failure and the dialog action's empty `onFailure(String)` will toast `net_err_desc` through `NewsApplication.sAppContext`, probably because those callbacks can fire after the fragment is detached, when `getResources()` would throw. In the item long-click listener I return true so the press is consumed once the dialog opens.

A test should check four things. An offline load-more leaves the footer in the fail state and a retry issues a request. A failed load-more request re-enables paging and shows the toast. The progress view ends up GONE after `netError()`. A failed refresh still leaves `swipeRefreshLayout` not refreshing.